The click handler that scrolls the list and posts a toast does not compile against the current project. It imports `Checks` from a package that no longer holds it, and it calls RecyclerView and adapter methods through short, unclear names that are not part of the library's public API. It should build against the real API and the shared checks package, with the same click behaviour as before.

Both branches of `RecyclerScrollClick` do the same three things. They null-check the adapter and the context. If the recycler reports it is not in a layout pass, they post a `ToastRunnable`, and the default branch first clears `AppState.pendingQueue`. Then they always scroll to the adapter's count minus one. Today that is spelled `K()`, `a0(...)` and `a()`, and these do not match `RecyclerView`'s public methods. The `Checks` class is also imported from `app.checks`. Sibling classes are moving to `checks.Checks`, so this file has to follow. I map the calls to `isComputingLayout()`, `scrollToPosition(int)` and `getItemCount()`. Those are public methods that fit how the code uses them. I am not adding a wrapper or any local helper, because the other files in this move also call the real library names directly.

The logic stays as it is. The guard, the order of clear-then-post, the unconditional scroll and the `ToastRunnable` mode argument (1 or 0) are all unchanged. An empty adapter still asks `scrollToPosition` for -1, exactly as before. How RecyclerView handles that still needs a look. The inline comment still mentions `adapter.a()`, which is now stale. A test should pin down three things: the runnable is posted only when layout is not being computed, the queue is empty before the post in the default branch, and the scroll target is `getItemCount() - 1` on every click.